In the About Us screen, opening the receivables transfer platform service agreement builds the page URL by appending the organisation name exactly as it is. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the page may show the wrong or a missing organisation. The name should reach the page intact.

When the agreement entry is tapped, AboutUsClickListener builds the TRANSURL extra from the MSC_CLOUD_URL string, the path "help/agreementsDialog.shtml?ORGNAME=", and the raw value of androidx.media.b_2.p().v(). WebviewActivity then loads it. Because that value is concatenated unescaped, a name with an ampersand starts a new parameter, a "#" starts a fragment, and spaces or Chinese characters depend on how the WebView happens to handle them. The fix is to percent-encode just the ORGNAME value with Uri.encode. I prefer that to building the whole URL with Uri.Builder, because the base comes from a resource string and may already carry its own path or query that I don't want to reparse. Uri.encode percent-encodes reserved characters and UTF-8 encodes non-ASCII text. I still need to check what v() returns when no name is set, and whether Uri is already imported. A test should confirm that a name containing "&", spaces and Chinese text arrives at the page decoded to the original value.